The partitions home screen no longer builds against the current classes it uses. It still reads the app context through the application class, passes a presenter member that no longer exists to the user-authority request, and uses old names for the result LiveData calls, the smooth-scroller target and the partition item's error and state fields. The screen should build and behave exactly as before: enable-partition requests the user's authority, error rows open the right help or sensor list and clear their error text, alarm clearing and scrolling work. Nothing visible to users should change.

Right now this fragment calls UserAuthorityManager.INSTANCE.getUserAuthority in three places: the enable-partition check, the enable-now button and the enable-partition activity result. Each passes TC2Application.getAppContext() and tabPresenter.apiCallback. Elsewhere it reads the holder with viewModel.result.d(), observes with viewModel.result.e(...), sets the scroll target through smoothScroller.a, and works with BaseItem fields named errorCode, errorMessage, errorTitle, errorHelp, errorDetail and state. None of these names match the classes the fragment depends on now, so the file does not compile.

The cause is on the other side. UserAuthorityManager now takes a Context and a Subscriber and hands the request to SubscriptionManager, so it needs the presenter's subscriber, which is its dataSource member, not apiCallback. The app context now comes from AppContextHolder.INSTANCE.getAppContext() in the core utils package, so the import of TC2Application goes away. The result is a normal LiveData, so observe and getValue are the calls to use. The scroller's target is set with setTargetPosition. BaseItem carries the error code in sequence, the partition state in secondaryId, and the four error texts in detailOne through detailFour.

I could add alias fields or wrapper methods on BaseItem and the presenter to keep the old names. But that would keep two names for the same data, and other screens probably already read the new ones. So I rename at the call sites and keep the logic as it is. The mapping of the texts is the part to get right. By the order the old code cleared them, errorMessage maps to detailTwo, errorTitle to detailOne, errorHelp to detailThree and errorDetail to detailFour. Since every one of them is set to null in both places, the order does not change behaviour. Still, I want the names to line up with how BaseItem fills them, and that needs a look in the model.

The branches stay the same. In onOkayContinueClicked, a sequence of -4502 opens the sensor list for the item's primaryId with request code 99, then the details are cleared and PartitionSyncManager is told that position changed. In showErrorLearnMore, the state read from secondaryId picks help page "51" for 10207 or 10104, "45" for 10215 or 10212, and otherwise looks at sequence. The details are cleared only on that last branch, while the change notice goes out on every path. The bypass path still takes its filter from SecurityStateUtils.getSensorFilter, now fed secondaryId, on panels where isCalPanel holds. clearAlarm still writes alarmState into count.

Beyond this file, the presenter must really expose dataSource as a Subscriber. AppContextHolder has to be set up before any of these calls run, probably at application start, and that needs checking. Other places that still call TC2Application.getAppContext() or use the old BaseItem field names will probably need the same renaming.

A test should check four things. First, each of the three entry points calls getUserAuthority with the holder's context and the presenter's dataSource. Second, clicking okay on an item with sequence -4502 opens the sensor list with code 99 and nulls all four detail fields. Third, learn-more for states 10207, 10104, 10215 and 10212 opens the expected page and leaves the details untouched. Fourth, a scroll while visible sets the scroller's target position before startSmoothScroll.